The ad query code casts each entry of `adInfoEntity.getPicUrls()` to `String` by hand, both in the cached-material check and when building the returned entity. The casts add noise and hide what type the list really holds. The code should read the first picture URL directly, with no cast, and behave exactly as it does now: same URL, same cache path, same preload handling.

In `LocalAdEntityQuery`, the validity check passes when `preload` is true or when `AdUtils.isMatInfoExists` finds the cache path for the first pic URL. The builder calls `setPicUrl` and `setStoreUri` with that same first element. Each of these spots wraps `getPicUrls().get(0)` in an explicit `(String)` cast. The cast only compiles away if `getPicUrls()` returns a list typed to `String`, so I still need to check its declared return type before dropping the casts. If it is raw or typed to `Object`, removing them breaks the build. If it is typed to `String`, the casts do nothing and only clutter the lines.

I'd rather drop the casts than pull the first URL into a local variable. That keeps the edit minimal and leaves the logic alone. The empty-list case is unchanged: `get(0)` still throws as before. The matching cast on the `AdView` passed to `FbAdListener` in `ThirdAdLoaderImpl` goes away at the same time. No behaviour changes, so compiling cleanly and a query test returning the same pic URL and store URI are enough to confirm it.